Coroutine and callback bodies across the app return an opaque `H4.l_2.a` object as their "nothing" result, where the standard Kotlin Unit value is meant. That hides intent and makes the code hard to read and to check against Kotlin library expectations. Every such return should use `kotlin.Unit.INSTANCE` instead.

`ShowMapOverlayCoroutine.f` builds the coroutine through `a`, calls `k` with `H4.l_2.a` as the resumed value and returns that same object. The body in `k` zooms the map view to the overlay's bounding box when the map view isn't null, then also returns `H4.l_2.a`. The coroutine, lambda and collector contracts here clearly treat that value as Unit, so I'll name `kotlin.Unit.INSTANCE` directly and type the local in `f` as `kotlin.Unit`. I'll also update the comment on `f` to match.

This has to be done everywhere the alias appears, or the two would sit side by side. Many lambda, callback and collector classes return it, and some hold it in a local named `unit`. I'll keep the control flow and the null check on the map view exactly as they are. A test should confirm that `f` passes the same instance to `k` and returns it, and that the result is `kotlin.Unit.INSTANCE` whether or not the map view is null. The alias class probably needs a look to see if anything else still refers to it.